The view binding classes for several screens and dialogs, among them the video library unlock dialog, the phone check and change-number screens and the course exchange screen, look up their child views through R.ViewId instead of the standard R.id resource class. Because of this they probably do not compile against the generated resources, or at best point at the wrong ids. The bindings should resolve every child view through the normal R.id identifiers so these screens build and inflate correctly. Lookup order and missing-view reporting must stay as they are.

In the bind method of DialogVideoLibraryUnlockBinding, each required child is looked up in a labelled missingId block. The method stores the id in a local, calls ViewBindings.findChildViewById and breaks out on null, so id still holds the id that failed. Every one of those ids is read from R.ViewId: et_input_code, ll_back, ll_parent_lock_sms_code, ll_parent_lock_tip, tv_confirm_unlock, tv_get_code, tv_time_str, tv_to_unlock and tv_user_phone. Android generates view ids as nested R.id fields. The R.ViewId qualifier is unclear to me and probably does not resolve at all. The same mistake appears in the sibling bindings, including ActivityCheckPhoneBinding, ActivityChangePhoneNumberBinding, both DialogZenveVelHistory variants, ActivityElriTecBlankResultBinding, ActivityExplainVoiceBinding and ActivityCourseExchangeBinding.

The fix is to change only the qualifier from R.ViewId to R.id and leave everything else alone. I could add an alias class or a shared lookup helper, but that would hide the problem rather than match the ids the layouts declare. The checks run in a fixed order, and the first missing view is the one reported, so I keep that order exactly. Reordering would change which id shows up in the error when several are missing. Included bindings such as CommonTitleBinding.bind on ll_title stay as they are. I also keep the explicit local types. The lookup result is inferred from the variable, so a view with the right id but the wrong class still fails with ClassCastException.

Other binding classes probably share the mistake, so I need to search the project for any remaining R.ViewId references. I also need to confirm that each id name exists in the matching layout. A test should inflate each affected layout and bind it successfully. It should also remove one required view and check that the failure message names that id, and names the earlier one when two are missing.